The delegate provider in payment.di implements the wrong contract and hands back a session.Session, but the code that asks it for the Link component expects a com.stripe.android.link.injection.LinkComponent.Builder that yields a ServiceComponent. Until it does, the Link flow cannot get its component from this provider.

Today DelegateProvider implements bridging.DelegateSource. Its provide() switches on index, and every branch (cases 0 and 1 and the default) casts delegate.get() to session.Session, then casts the result once more on return. The object it should serve is ServiceComponent, which is built around a LinkConfig context and wires the Link account manager and LinkSubcomponent. So the declared interface and the return type are both wrong. The fix is to implement LinkComponent.Builder and change provide() and every cast to ServiceComponent. I leave the index switch in place even though all branches do the same thing, so the change stays small and the index keeps its current meaning.

Before that, I need to check that LinkComponent.Builder declares provide() with a ServiceComponent return type or a supertype of it. I also need to check that every Q8.h_2 wired into a DelegateProvider really yields a ServiceComponent. If one does not, the cast fails at runtime instead of at compile time. Any callers that still use DelegateProvider as a DelegateSource or expect a Session probably need updating too. A test should check that for index 0, index 1 and some other index, provide() returns the same ServiceComponent instance that delegate.get() supplies.